The menu-button helper that adds an icon button to the bar, `_addmenuitem2`, carries clutter: a wrapper object that is created and then thrown away, and a redundant cast. Tidy it so the code reads plainly, without changing how the button looks or behaves.

Today `_addmenuitem2` declares `_btn` as a fresh `ConcreteViewWrapper` at the top of the method. That instance is never used, because `_btn` is later reassigned from `AbsObjectWrapper.ConvertToWrapper` over the ImageView. It also casts `_iv.getObject()` to `ImageView` before calling `setScaleType`. The `ImageViewWrapper` probably already exposes the ImageView through `getObject()`, so the cast adds noise only. I will declare `_btn` at the point where it is converted and call `setScaleType(ImageView.ScaleType.FIT_CENTER)` directly. This follows the cleanup going on across the project: magic colours and constants are being given their names, and unused locals and imports are being dropped.

The behaviour must stay identical. The view is still initialised with the "button" event name, gets the bitmap and FIT_CENTER scaling, is wrapped the same way, and is padded by `DipToCurrent(_padding)`. I need to confirm that the call without the cast compiles against the wrapper's return type. A quick check should confirm that the button still renders scaled, keeps its padding and raises `_eventsub` on click.